The base view model and its subclasses are written against unclear short-named types, such as a live-data class called `s` with a setter `i`. That makes them hard to read and hard to pair with standard lifecycle code. The error and completion state should be exposed as ordinary AndroidX `ViewModel` and `MutableLiveData`, so screens and request handling can observe and set them in the usual way.

Today `BaseViewModel` extends `b.s.ViewModel` and exposes `errorLiveData` and `isComplete` as `s<ErrorBean>` and `s<Boolean>`. It is unclear what those types are, and subclasses write to them through an equally unclear `i` call. I am switching the base class to `androidx.lifecycle.ViewModel` and both fields to `MutableLiveData`. I keep them public and mutable rather than exposing read-only `LiveData`, because subclasses and the shared request observer write to them directly.

Every subclass depends on these field types, so `MainViewModel`, `ReadAnchorViewModel` and probably the other view models must move to `MutableLiveData` and `LifecycleOwner`, using `postValue` in place of `i`. `AppHelpers.postErrorBean` receives `errorLiveData`, so its parameter type still needs a look. Because request callbacks may run off the main thread, `postValue` fits them. A test should check that both fields start non-null with no value, and that a value posted from a background thread reaches an observer.